The weekly recap menu item handler in MainActivity reaches into the view model's internals. It reads a raw manager field, builds a coroutine by hand with an odd launcher call, and keeps unused locals. This should be rewritten as readable code that asks the view model whether a recap is due and shows it, with the click result unchanged.

Right now onMenuItemClick copies the activity into a local and reads an unused DEFAULT_CODE constant. It then calls weeklyRecapManager.shouldShowRecap() directly on the view model field. If that returns true, it launches MainActivityViewModel$showWeeklyRecapIfNeed$1 in the viewModelScope through BuildersKt.d with positional nulls and a magic 3. That call is unreadable, and it couples the listener to coroutine plumbing that belongs inside the view model. The sibling listeners for overlay destinations and paywall results are being cleaned up the same way, so this one should follow suit.

I'll have the listener ask the view model's recap manager through its getter, isRecapDue(), and call viewModel.showWeeklyRecapIfNeed() directly. Launching stays the view model's job. The return value must still mirror the check, so the menu click is consumed only when a recap is due. That depends on the view model exposing showWeeklyRecapIfNeed publicly and on the manager's new method, and both still need checking. A test should confirm that a due recap triggers the show and returns true, and that otherwise nothing is called and the method returns false.